In the Leitner card list, cards whose answer is null keep showing content from whatever card the recycled view holder showed before. That can be the old question, the option texts, the highlighted option backgrounds, the check marks and even working click listeners. Tapping an option or "show answer" on such a card then acts on another card's data. The revealing tap can also fail when the card has no test-exam entity. Cards without an answer should come up blank and inert, and revealing an answer should never crash.

Right now onBindViewHolder sets the level text and the level progress for every card. Everything else depends on the check that getLeitnerEntity().getAnswer() is not null: the option texts, the background resets and the click listeners on option1 through option4 and showAnswer. When the answer is null that whole block is skipped. RecyclerView reuses holders, so a holder bound earlier to a card with an answer keeps its question text, option texts, selected backgrounds, visible check marks and listeners. Those listeners capture the old card's testExamEntity. Inside the showAnswer listener, testExamEntity.getCorrectAnswer() is also dereferenced with no null check, so a card with an answer but no exam entity would throw on tap.

I plan to add an else branch that resets the holder by hand. It clears question and the four optionNAnswer texts, puts each option background back to R.drawable.stroke_bg, hides the four optionNSelect marks, sets every option listener and the showAnswer listener to null, and hides showAnswer. I could instead skip the null check and bind everything from nulls, but the existing block depends on testExamEntity being present, so a separate reset is clearer. For the switch in showAnswer I fall back to 0 when testExamEntity is null. The existing comment says any value other than the listed cases marks no option and still hides the button, so a missing entity simply reveals nothing. The comment above the check needs rewording to match.

One open point: whether the layout ever shows showAnswer again for a card that has an answer. If it only sets visibility inside the answer branch, hiding it here is fine. If it never does, a recycled holder could keep it hidden, and that still needs a look. A test should bind a card with an answer, then rebind the same holder to a null-answer card. It should check that the texts are empty, the marks are gone and clicks do nothing. It should also check that tapping showAnswer with a null exam entity does not crash.